The shared album state in w0_2 sits in three static fields with meaningless names: b0 holds the full album list, c0 the album being viewed, and d0 the URIs shared into the app that wait to be filed into an album. Every caller reads and writes these directly. This includes the dialog listeners, NewAlbumFragment and several tests. At those sites nothing says what the field means. The fields should have names that say what they hold, and everything that uses them should be updated to match. Behaviour must stay exactly the same. The point is only to make the code readable and safer to change.

Right now w0_2 declares three public statics, b0 as a ListAlbum, c0 as an Album and d0 as a raw ArrayList. Much of the app coordinates through them. G looks up an album by exact name in b0. H collects names from index 1 onward, so the first album never appears. P copies name and files onto the album whose id matches and then saves b0 to preferences. AlbumDialogListener walks b0 backwards to remove one album by id. ViewDataDialogListener writes the file list into c0, merges c0 into b0 and saves. The only thing that tells a reader what each field holds is the context around it, which is why I'm renaming them.

The names I'm choosing come from how the fields are used. b0 is always a ListAlbum whose getListAlbum is iterated, so it becomes listAlbum. c0 is the album open in the detail or viewer screen, so it becomes currentAlbum. d0 is the list of URIs that AlbumListTest sets just before resuming the activity. The resume shows a chooser and then nulls the field. So it becomes pendingUris. One option is to leave the fields as they are and add getters or comments. That still leaves the opaque names at every access site, and the tests assign the fields directly. A plain rename keeps the same static access pattern and changes nothing at runtime. I'm leaving d0's raw ArrayList type as it is. Tightening it to a typed list would be a separate change and might touch unchecked casts elsewhere.

The work is mostly mechanical, but it has to be complete. The fields are public, so any file that still names b0, c0 or d0 will fail to compile rather than misbehave quietly. I'll update w0_2 itself, including the comment in G that says the list must be assigned before the call. The listeners and NewAlbumFragment need updating too. So do AlbumStoreTest, AlbumDetailActivityTest and AlbumListTest. Other activities probably touch these fields as well, such as the one that consumes the pending URIs and the album detail screen. I'll let the compiler point out those sites rather than assume I've found them all. Reflection or string-based access to these names is unlikely, but it's worth a grep.

AlbumListTest shows the contract I must keep. setUp clears both listAlbum and pendingUris so each test starts without a loaded album list. The creation tests read back through listAlbum to check lock state, directories and the saved preference string. The share test sets pendingUris and resumes. It expects a chooser whose first item is "Sample". It expects pendingUris to be null after the resume. Picking the first item adds one file and starts a move service aimed under that album's path. Cancelling a second chooser leaves the file count at 1 and pendingUris at null.

Because this is a rename only, I'm not adding new tests. The existing suites, now written against the new names, pin down the behaviour. That covers the exact-name lookup that returns null for a different case or a prefix, and the name list that skips index 0. It also covers the single removal by id and the chooser flow clearing the pending URIs. If all of these pass unchanged, the rename kept behaviour intact.